The fertilizer scheme entity and its insert data class are being reshaped elsewhere. The custom-scheme flag goes away and several fields get renamed. The calculation response mapper still uses the old names, so it no longer compiles. It needs to build schemes with the current model so the app builds and calculated schemes keep saving.

The mapper turns a fertilizer calculation response into a FertilizerSchemeInsertData. Today it builds a FertilizerSchemeEntity with isCustom = false, ingredientsUnit and cropKey. It then passes fertilizerScheme, fertilizers, seasonalFertilizers, scheduledInputs and scheduledFertilizers as named arguments. The entity now takes unit instead of ingredientsUnit and no longer has isCustom. The insert data now expects schemeEntity, fertilizerEntities, seasonalFertilizerEntities, scheduledInputEntities and scheduledWeekAndFertilizerMap. Because the old calls use named arguments, every one of them except cropKey breaks.

The fix is to rename the arguments and drop isCustom, and nothing else. The local variables and the building logic stay as they are, so the data that reaches the insert is the same. Dropping isCustom means "not custom" is no longer set here. I probably need to check how the model marks calculated versus user-made schemes now, so nothing relies on that flag. Other builders of these classes likely need the same renames. A mapper test should confirm the unit, crop key and all four collections land in the matching fields.